The HTTP helper has a gzip option that nothing uses, since every caller passes false. Even so, the request code still carries the logic for it: it asks for compressed responses and wraps the stream for decompression. This is dead weight in a small SDK networking class, and it makes the request path harder to read and check. I want that unused path gone, with requests and responses behaving exactly as they do today for the callers we have. The public method signature must stay the same so existing callers are not affected.

Right now Get_HttpString takes a gzip flag and passes it on to the private request method. When the flag is true, request sets an Accept-Encoding: gzip header. When the connection reports a gzip content encoding, it wraps the input stream in a GZIPInputStream. Callers all pass false, so the header is never sent. The decode step only runs if a server sends gzip without being asked for it. That is probably never the case here, but it is the one behavior that changes, and I accept it.

I'll take the parameter out of the private request and remove the header line, the stream wrapping and the GZIPInputStream import. I won't take it out of the public Get_HttpString, even though that would be tidier. Changing its signature would touch every caller and anything else linked against this class. So the parameter stays, is ignored, and its javadoc says it is unused because callers pass false. The retry loop, the POST content type and the way the body is read all stay as they are.

This goes alongside other small de-duplication work in the project, such as reusing a shared hex helper and a shared not-null helper, and it fits the same idea: less repeated or dead logic. For testing, I want to check that a GET and a POST through Get_HttpString still return the plain body text, that retries still give null after repeated failures, and that no Accept-Encoding header is sent even if a caller passes true.